Case 19 of `LambdaAction`, which runs when a badge is clicked in the detail view, still casts its target to the profile-section type. The profile model now uses `ProfileItem`, so the badge-click handler should accept that type. This keeps the selection update working and the code compiling.

In `LambdaAction`, case 19 casts `this.target` to `ProfileSection`. It then hands that value to the `l1` holder in `this.argument` through `setValue` and returns `Unit.INSTANCE`. On the caller side, the detail composables build this action as the badge-click callback, passing the badge as the target and `selectedItem` as the argument. The target type in that path is now `ProfileItem`. That means the cast and the import both have to switch to `app.feed.ProfileItem`. If they do not, the cast either fails to compile or throws at click time.

The smallest fix is to change the import and the cast type and leave the local variable name alone. The behaviour stays the same: the clicked badge is written into the selected-item state. I still need to check whether any other case in `LambdaAction`, or any other file, uses the old type. A test should confirm that invoking case 19 with a `ProfileItem` target stores that same object in the holder and returns `Unit`.